On the registration screen, if a network request fails with an exception, only the code request's failure is handled. A failed register or login leaves the progress dialog open and the next button disabled, so the user is stuck and cannot retry. Every failure should return the screen to a usable state.

Today onException checks only for handle id 0. For that id it dismisses the dialog and resets btnCode to the get-code text and enables it. Every other id goes straight to super.onException. So when the register or login request throws, the dialog stays up and btnNext keeps whatever disabled or busy state it was given when the request started. The failure branches in onResult probably already recover from this, so the exception path should mirror them. I need to confirm this in onResult, and also confirm which ids the register and login handles use.

I'll split the handling on the code-request id, using the REGISTER_SMS_CODE id rather than a bare 0. For that request I'll only reset btnCode. I'm assuming no dialog is shown for a code request, which I should check before dropping dialogDismiss there. Every other id will dismiss the dialog and reset btnNext to the next text and enable it. Routing all remaining ids through that branch means any request added later falls back to the recovery path instead of being ignored. super.onException still runs in both cases. A test should throw for each handle id. For the code request it should assert that btnCode is re-enabled with its text. For register and login it should assert that the dialog is gone and btnNext is enabled with its text.